BaiTiaoListDialog no longer compiles. Its imports of BaiTiaoInfoVO, InstallmentInfoVO, JsonUtils and InstallmentItem still name packages those classes have left. The dialog should import them from their current locations so it builds again alongside the other files already updated.

The dialog imports BaiTiaoInfoVO and InstallmentInfoVO from com.netease.yanxuan.httptask.goods.baitiao, JsonUtils from utils, and InstallmentItem from a bare installment package. Those classes have been relocated. The baitiao VOs now live under com.netease.talnolor.httptask.goods.baitiao, and JsonUtils is in app.xcache. InstallmentItem is declared in app.goods.detail.installment, and that file itself now imports InstallmentInfoVO from the talnolor package. The neighbouring view holders and callers of BaiTiaoListDialog are switching to the same talnolor paths. If I leave this file alone, the dialog becomes the one file still pointing at packages that no longer hold these types.

I only correct the import lines and leave the class body untouched. Renaming or wrapping the classes would spread changes further for no gain. The other imports stay as they are: R, the GoodPolicyFooter view holder and item, ItemModel, ResourceUtils and CollectionUtils2. Whether each of those still resolves needs a separate look. The real check is a clean compile. Beyond that, opening the dialog should still render the installment rows and the policy footer.